In the password-reset screen's submit handler, a local variable named `code` holds the verification code typed into the first field. It shadows the member `code`, which chooses between the email and mobile routes, so readers confuse the two. Rename the local so the handler reads clearly, and leave behaviour unchanged.

Right now the click handler reads the first input, `loginUsername`, into a local named `code`. It passes that value to `validateInputs` and then to `modifyPassword` along with `newpwd` and `repwd`. There is also a class member called `code`, which per the existing comment only picks between the email and mobile routes. Inside this block the local hides the field. Anyone editing nearby could mistake one for the other, for example by reaching for the route selector and getting the typed text. The field label `loginUsername` makes it worse, because the value is really a verification code.

I'll rename the local to `verifyCode` and update both uses, plus the comment, so it says what the value is. Renaming the member instead would touch more of the class for no extra benefit. Trimming and argument order stay the same, so no test should see a difference. Existing tests for the modify-password request should simply still pass.